In the assist screen, once the message-check confirmation is dismissed by cancelling it (back key or tapping outside), tapping the message-check row again does nothing. The prompt is stuck until the screen is reopened. Cancelling the question should leave the row usable, so the next tap shows a fresh confirmation.

The ID_MSG_CHECK branch in AssistActivity uses mcDiagnoseDialog as a guard. While the field is non-null it assumes the confirmation is open and returns early, which stops repeat taps from stacking dialogs. Each button of that dialog clears the field. A cancel doesn't go through any button, though, so the field still points at a dismissed dialog and every later tap is swallowed. I could drop the field and check isShowing() on the dialog instead. I'd rather keep the existing design and close the gap: add an OnCancelListener on the dialog returned by show() that nulls mcDiagnoseDialog, and update the comment to say cancelling also resets it. The listener goes on after show(), but the user can't cancel before it is attached, so that's fine.

The test should open the page and tap the row. Then it cancels the first dialog, idles the main looper so the cancel callback runs, and taps again. It should assert that the latest dialog is a different, showing dialog.